Several Robolectric tests (thoughts, sleep, details) repeat the same three steps: click a Today tile on the home screen, grab the next started intent, and assert which screen it targets. This duplication is noisy and easy to get subtly wrong. The tile-opening check should be written once and shared.

In ThoughtsTest, todaysThoughtIsWrittenSavedAndDeleted clicks R.id.detail_thoughts_overview_box on the HomeActivity, fetches the intent through shadowOf(home.get()).getNextStartedActivity(), and asserts that its component class name is ThoughtsActivity. SleepTest and DetailsTest do the same with their own tile ids and target activities. Only the tile id and the expected class differ. I'll move this into TestUtil, next to openHome, as a static helper. It takes the HomeActivity, the tile id and the expected screen class, performs the click, asserts the class name, and returns the intent so each test can still build its activity from it.

The assertion has to stay inside the helper so that a wrong target still fails the test where it happens. A null intent, meaning the click started nothing, would throw there too, just as it does today. TestUtil needs the assertEquals and Intent imports. In SleepTest and DetailsTest the shadowOf import goes unused and should be removed. ThoughtsTest probably still uses shadowOf elsewhere, so I'll check before touching its imports. Behaviour stays the same, so the existing tests passing is the check I need.